On the station search screen, typing quickly ("영", "영등", "영등포") can leave results on screen that belong to an earlier, shorter text, because a late answer overwrites the newer one. Only the answer for the text currently in the box should ever show. Clearing the box should bring back the recent stations list. Wrong results here make users pick the wrong station.

Today the test helper `rows` reads only `RecyclerViewSearchList`, and the first test simply sets "영등포" and waits for two names. It never covers fast typing, where several requests are in flight at once. I still need to look at the search activity itself, but probably every text change fires its own request, and whichever answer comes back last fills the list, even if it belongs to older text. The fix belongs there: an answer should be dropped unless it matches the current text, or the older request should be cancelled. I would rather do that than debounce typing, since a delay alone still lets a slow answer land late.

For the test, recent stations and search results appear to live in separate lists, so I make `rows` pick whichever of `RecyclerViewSearchList` and `RecyclerViewRecentList` is visible. It requires exactly one to be visible, which also checks that the two never show together. The new case sets three texts back to back and waits until at least one answer has arrived. It then sleeps 500 ms so any stragglers can land, and asserts only "영등포" and "영등포구청" show. Clicking `ImageButtonSearchTextClear` must bring back "시청" from the recent list. The existing selection flow then runs on the same activity.